In the recent chats list, a buddy with no profile picture can show another contact's photo. This happens when a row is reused while scrolling. A buddy without a picture should always show the chat placeholder image, so that nobody appears with someone else's face.

In RecentChatAdapter's bind path for buddy rows, Utilities.displayImage is called only when getBuddy().getPicture() and its getImageInfo() are both non-null. Otherwise the code leaves viewHolder.profilePicture as it is, and the existing comment says so. Rows are recycled, so the ImageView still holds whatever the earlier binding loaded, and a picture-less buddy inherits that photo. The fix is an else branch that explicitly sets R.drawable.ic_chat_place_holder. That is the same drawable displayImage already receives as its placeholder, so both paths look consistent.

I could clear the image in onViewRecycled instead, but resetting inside the bind branch keeps all state for the row in one place. It also covers both a null picture and a picture with null image info. BuddiesAdapter has the same gap and needs the same treatment with its image_placeholder drawable. Whether displayImage can still land a stale async load on a reused view needs a separate look. A test should bind a row with a photo, rebind it with a buddy that has no picture, and check that the placeholder is shown.